The one-photo face swap screen no longer builds against the shared helpers it depends on. The fullscreen base activity has moved into the camera library package. The helper that registers a saved image with the gallery has been renamed, and so has the dp-to-pixel converter. The screen should compile and behave exactly as before. The saved swap result should still show up in the gallery. The face-selection buttons and the "select a face" hint should keep their current positions above the bottom toolbar. This screen is one of several being brought in line with the consolidated utilities.

The one-photo swap activity currently extends a FullscreenActivity imported from the fotobeauty package. It uses two helpers. After saving the bitmap on a worker thread, it calls ImageFileUtils.notifyGallery with the file's absolute path. It also calls DensityUtils.dipToPx in three places: to reserve 140 dp of toolbar space when computing availableHeight, to compute the 44 dp dtop offset for the face buttons, and to place the hint's bottomMargin at 140 dp minus 50 px. All three references now point at names that have moved or been renamed in the shared code. Sibling activities are already being switched to the camera library's FullscreenActivity, and the media player screen now calls ImageFileUtils.scanFile, so this file has to follow.

The fix is to keep the call sites and change only what they resolve to. I import FullscreenActivity from com.brinedor.prismalib.camera, call scanFile instead of notifyGallery, and call dip2px instead of dipToPx. I am not adding local wrappers or keeping aliases in the utility classes for the old names. That would leave two names for the same operation, and the other callers are migrating anyway. The layout arithmetic stays as it is. The 88 / 2 argument is still integer division, and the 140f reservation and the 50 px subtraction are unchanged. The bottomMargin line assigns the converter's result minus 50 to an int, so dip2px has to return an int for that line to compile. I still need to confirm that it rounds the same way dipToPx did, or the face buttons could shift by a pixel.

The base class swap carries more risk than the renames. I need to check that the camera library's FullscreenActivity offers whatever this activity overrides or calls on its parent: lifecycle hooks, fullscreen flags, and any helper methods. If it differs, the activity could compile and still behave differently. It is also worth confirming that scanFile actually triggers the media scanner for the path. The new ImageFileUtils imports MediaScannerConnection, so it probably does.

To test, I would build the module. Then I would save a swap and check that the JPEG appears in the gallery. I would also compare the face button positions and the hint margin against the old layout on a device with a known display size, since the comment's worked example assumes a 1080-wide screen.